Test comments across the app's test classes begin with short labels such as "J5", "J6:", "J2 + J20:" or "J1 and the README's start". These numbers point to a scheme that nothing in the tests explains, so a reader can't tell what they mean or where to look them up. Some tests carry only a label and no description at all. I want these labels gone so each comment says in plain words what the test checks, or is dropped if it has nothing else to say. The tests themselves should behave exactly as they do now.

Right now most test methods in BridgeTest carry a Javadoc line that opens with a J-number. For some, such as initAndJsReady, customerService, otherApp, saveImage, reloadGame and loadingProgress, the comment is only the label ("J5", "J8", "J11", "J15", "J17", "J19"). For others the label is a prefix to a real sentence, such as "J6: the account goes to JS; a login after success is skipped until onNewIntent." The same pattern runs through GameVideoTest, where the class comment starts with "J12:", through SystemTest with J21 to J23, and through StartTest with J1 to J4, J20 and J24.

The trouble is that the numbers mean nothing to anyone reading the tests. They probably referred to some external list of journeys or cases, but the tests do not define them. A bare "J15" above saveImage tells less than the method name does. Where a label comes before a sentence, it is noise in front of the useful part.

I could keep the numbers and explain them somewhere, but that would mean keeping a mapping up to date as tests change, and the descriptions already say what matters. So I remove the labels. Where a comment is nothing but a label, I delete the whole Javadoc instead of writing a new description. Method names like reloadGame or saveImage already say enough, and writing fresh prose for each one risks describing the test inaccurately. Where a sentence follows the label, I keep the sentence word for word and only capitalise its first letter so it reads as a normal opening.

There are a few cases to watch. In cancellationProtection the remaining text starts with isDispose, which is a field name from the JS payload, so it stays lowercase rather than becoming "IsDispose". In StartTest, "J1 and the README's start" has to become "The README's start", dropping the connecting "and" along with the label. "J2 + J20:" collapses to just the sentence after it. Three firstRun tests all carry "J2", and each keeps its own description ("Agreeing saves consent...", "Refusing the agreement ends the process.", "Without an agreement url the game loads at once."). GameVideoTest's label sits on the class comment rather than on a method, but I treat it the same way.

Other places in the project may also mention these numbers, such as the README or any remaining test comment I have not opened yet. I still need to search the whole project for a "J" followed by digits so no stray label or cross-reference to one is left. Comments on tests that I am not touching keep their current text.

This work changes comments only: no assertion, helper or test method changes. So there is nothing new for a test to pin down. What matters is that the suite compiles and runs with the same results as before, and that a search for the old labels comes back empty.